The method in the meeting request screen that sends a free-time meeting request carries the unclear name `sendMeetingRequest2`, as if it were a stray variant, though it is the only path for this case. Anyone reading or maintaining the request flow has to check whether another version exists. The name should plainly say what it does. Behaviour must stay exactly as it is.

Today the submit handler checks whether `IsMeetingReschedule` is set in the arguments. If it is, it calls `rescheduleMeeting()`. If not, it calls `sendMeetingRequest2()`. When a slot is selected it goes to `requestSlotMeeting()` instead. `sendMeetingRequest2` shows the progress dialog, joins the start and end time fields into one "start - end" string, and calls the API's `sendMeetingRequest` with a `MeetingRequestCallback`. The "2" suffix tells the reader nothing and hints at a duplicate that probably doesn't exist. I'll rename the private method to `sendMeetingRequest` so it reads like its siblings `requestSlotMeeting` and `rescheduleMeeting`. The only call site is the submit branch, so that is the one reference to update.

The method is private, so nothing outside the class can depend on the old name. The new name matches the Retrofit API method `sendMeetingRequest`, but they live on different types, so there is no clash. It is still worth a look to make sure the fragment has no other member or overload with that signature. The body stays untouched: same parameters, same time-range format, same callback. No behavioural test is needed. A quick check that a non-reschedule, no-slot submit still reaches the meeting request API call is enough.